The children-notification default in LibraryCallbackDefaults compares result codes against bare integers (0 and -3), so a reader must already know what those numbers mean. Please make the checks and the substituted error read in terms of the library's named result and error codes, with no change in behaviour.

Right now notifyChildrenIfBrowsable checks whether libraryResult.resultCode equals 0 before looking at the MediaItem and its isBrowsable flag. At the end it returns LibraryResult.ofError with -3 when the code was 0, and otherwise passes the existing code through. The comments already explain this (-6 stays -6, only a success that failed the checks becomes -3), but the literals themselves say nothing about what they mean. I plan to use LibraryResult.RESULT_SUCCESS in place of 0 in both comparisons and SessionError.ERROR_BAD_VALUE in place of -3.

This only holds if RESULT_SUCCESS is 0 and ERROR_BAD_VALUE is -3. I still need to check those values and confirm that SessionError is imported, or import it. I will not introduce a local constant, because the library names are what readers will search for. Tests should pin down three things: a browsable success is passed through, a non-browsable item or empty success becomes ERROR_BAD_VALUE, and an existing error such as -6 is returned unchanged.